Assigning null to rechargeDetailsModel in RechargeOffersActivityViewModel also clears the wallet repository's cached recharge pack details, through a hidden side effect in the property's setter. I want that clearing to happen explicitly and only in the intended reset path, so the property stays a plain value.

Right now rechargeDetailsModel has a custom private setter. It stores the value, and when the value is null it also calls userWalletRepository.clearRechargePackDetails(). A KDoc on it says this lets clearRechargePackDetails wipe local and repository state in one step. The trouble is that any other null assignment inside the view model also quietly wipes the repository cache. Someone reading just the assignment cannot see that. Which other places assign null is something I still need to check.

I'll turn the property back into a plain private set and drop the comment. Then I'll call userWalletRepository.clearRechargePackDetails() explicitly in the reset method, right after the local fields are nulled. That reset path behaves the same as before. Any other null assignments would stop touching the repository, so I should look at each one to confirm none of them depended on that. A test should check two things: the reset method still calls clearRechargePackDetails on the repository, and simply setting rechargeDetailsModel to null elsewhere no longer does.